Once a page is closed and then shown again, its text elements are read back from the page file. After that, editing them by keyboard goes wrong. Pressing End, typing a letter, Shift+Left and typing over the selection should behave as they do on a freshly made text. The existing letters should stay where they were, and the typed letter should actually appear. A reopened page must be as editable as a new one.

When a page is shown again, each TextPanel's document is restored from the page file. The glyphs come back with their saved positions, which is why the x of a glyph survives. But document.rowRects is empty, because rows are only produced by the layout pass, and nothing runs that pass on load. Keys like End and Shift+Left, and drawing the typed glyph, probably rely on those rows and on the obstacle data, so editing misbehaves. My fix goes in TextPanel.initLayout, after super.initLayout. When rowRects has length zero, I call AppContext.layout.computeColumns and TextLayoutEngine.computeObstacles before updateBounds. I considered re-laying out the whole document instead, but that could move glyphs away from their saved places. Guarding on empty rows also leaves documents that already have rows alone.

The test types "Hallo", escapes, and records the x of the fifth glyph. It closes the page for a new one, waits until idle, and finds the panel again through the record's value1. It checks that the x is unchanged. Then it edits with End, "!", Shift+Left and "?", expects "Hallo?", and expects more ink than before.